The terminal session tests pass raw numbers like 1 to 5 as remote event IDs, both when firing events and when checking the ID of a sent reply. Nobody can tell which number means connect, disconnect, suspend, resume, capture or error without looking up the dispatch code. If the IDs are ever renumbered, these tests silently test the wrong thing. The tests should name each remote event by the same symbolic name the session code uses, so they read clearly and stay correct when the IDs change.

Right now the remote-event test drives the session with event(terminal, 3), 4, 2 and 1, and the capture test fires 5. It then asserts that the reply's getID() is 5 on success and 1 on error. The meaning lives only in the assertion messages and in my memory of the dispatch table. The ID 1 is doing two jobs: it is the connect event going in and the error reply coming out. A reader cannot see that from a bare literal.

I'll refer to ActiveTerminalSession's named constants: REMOTE_EVENT_CONNECT, REMOTE_EVENT_DISCONNECT, REMOTE_EVENT_SUSPEND, REMOTE_EVENT_RESUME, REMOTE_EVENT_CAPTURE and REMOTE_EVENT_ERROR. I'm using the production constants rather than local test constants so the test can't drift from the real numbering. That means the constants have to exist and be visible to the test, so I still need to check their declarations and make sure the dispatch code uses them too. Along the same lines, neighbouring tests and TestScreens replace literal attribute bits (7, 0x10, 0x20, 0x40) with HostScreen.DEFAULT_ATTRIBUTE and the ATTR_ flags. They also replace justification codes 1 and 2 with ScreenFieldProp.ADJ_RIGHT and ADJ_NONE.

The behaviour under test doesn't change. The state-bit values 0x0D, 0x15 and 0x02 stay as literals here, since they are the published value and part of what's being checked. The capture path should still produce an EE payload that uses REMOTE, and should still answer with the error event and a "not connected" message after a disconnect. Both tests should pass unchanged once the names are swapped in.